The location tracker sets up its location request and fetches the last known location through opaque helper classes, numeric keys and a long positional constructor whose fields are then mutated by single-letter names. Nobody can tell at a glance what priority or intervals are in effect, and the code depends on internal helpers that are hard to keep working. The tracker should keep the same behaviour: a high-accuracy request every 10 seconds, at most every 5 seconds, and a cached last location updated on the main thread. It should say this plainly through the public Play Services location API.

Right now `locationRequest` is built with a 15-argument `LocationRequest` constructor: priority 102, a one-hour interval and other raw values. An `apply` block then overwrites fields named `t`, `u`, `A` and `s`. After the block, `t` is 10000, `u` is 5000 and `s` is 100, with `PriorityValidator.validate(100)` run just before `s` is set. Two conditional tweaks come before those assignments. The one on `u` is moot, because `u` is set to 5000 right after. The one on `A` only fires if `A` equals the old `t`. Which constructor argument feeds `A` is unclear, so I need to check whether it ever matched, since that decides whether some max-delay-like setting is really 10000 today. The net intent matches the comment I plan to keep: high accuracy, every 10 s, at most every 5 s.

The last-location path is just as opaque. It casts `clientLazy.value` to `LocationClient`, builds a call with `CallBuilder`, `AnrsMigration.defaultFeatures` and method key 2414, runs it with `runCall(0, ...)`, and attaches an `EmployeeIntent` wrapping `ActionHandler(this, 4)` on `TaskDefaults.uiExecutor`. The client itself comes from `LambdaWrapper(this, 15)` through `LazyUtils.synchronizedLazy`. What these helpers do is unclear from their names. Probably they resolve to the fused provider client, its last-location call and a listener that stores the result in `lastLocation`.

I'll replace all of this with the public API. `clientLazy` becomes a plain Kotlin `lazy`, which is synchronized by default, around `LocationServices.getFusedLocationProviderClient(context)`. The request is built with `LocationRequest.Builder` using `Priority.PRIORITY_HIGH_ACCURACY`, a 10000 ms interval and `setMinUpdateIntervalMillis(5000L)`. The fetch uses `client.lastLocation` with a success lambda on `TaskExecutors.MAIN_THREAD` that assigns `lastLocation`. Building the request through the constructor but with named setters would still depend on field layout and on the old defaults, so the builder is the clearer choice. Builder defaults for the remaining fields, such as max update delay, probably differ slightly from the old raw values. I'll accept that unless the `A` check above shows otherwise.

Edge cases: the success value can be null, so the lambda takes `Location?` and may reset `lastLocation` to null, the same as a stored null result. The permission check and the `MissingPermission` suppression stay as they are. Any other users of the removed helpers need a look before those helpers are deleted. A test should pin the request's priority, 10000 ms interval and 5000 ms minimum interval, and check that a successful last-location task, including a null one, updates `lastLocation`.